The password-rule test is duplicated: the change-password screen and the registration screen each have a test with identical valid and invalid sample passwords. The two rules should be checked together against one shared sample set, so they cannot silently drift apart.

ChangePswActivityTest has its own passwordRule test. It runs ChangePswActivity.isValidPassword over a list of passwords that should pass and a list that should fail. RegisterActivityTest has a passwordRule test with the same two lists, aimed at RegisterActivity.isValidPassword. When one list changes and the other does not, the two screens can end up with different rules while both tests stay green. I am moving the check into RegisterActivityTest. There, one loop runs both static methods, as Predicate<String>, over a single ok list and a single bad list. I considered pointing one test at a shared helper, but one test that visibly covers both screens is simpler.

The test in ChangePswActivityTest then goes away, and so does its assertTrue import, which nothing else in that file uses. assertFalse stays because other tests still need it. The combined test keeps the same edge cases. These include length just under and just over the limit, passwords with only letters, only digits or only symbols, a tilde, a space, a non-ASCII letter, and quote, backslash and slash characters.